The Firebase auth plugin's sign-in code carries noise that hides its intent. It casts `builder.customParameters` to `Bundle` when the value is already that type. It also opens its shared preferences with a bare literal `0` instead of the named mode. The cleanup should make no change in behavior.

In the provider sign-in path, the code twice casts `builder.customParameters` to `Bundle`. The first cast is for putting the scopes list under the provider-scopes key. The second is for capturing `customParameters` before the extras go onto the intent. The property is presumably already typed as a `Bundle`, so the casts are redundant. Once they go, the `android.os.Bundle` import has no other use in this file as far as I can tell, and it can be dropped. Separately, `getSharedPreferences` for the ProcessDeathHelper store is called with `0`. `Context` is already imported, so `Context.MODE_PRIVATE` says the same thing and makes the intent readable.

None of this should change runtime behavior. `MODE_PRIVATE` equals `0`, and the casts never changed the object. The scopes still have to land in `customParameters` before the copy onto the intent, so the ordering stays as it is. A companion Facebook plugin file drops a needless `!!` in the same spirit. Existing sign-in tests should pass unchanged. A useful check is that the requested scopes still reach the intent extras.